The search results screen has several problems. The retry header and footer for paging load states never appear, so when a page fails to load there is nothing to tap to retry. Each time filters change, new collectors are started while the old ones keep running. Old and new queries can then compete to fill the list and the progress indicator. The info bar that hides on scroll can also stop animating when its height was still zero at setup. I want load-state retry to show, only the latest search to drive the list, and the scroll hide/show to work reliably.

Right now the fragment calls matchesAdapter?.withLoadStateHeaderAndFooter(...) and throws away the result. That call returns a new ConcatAdapter that wraps the paging adapter with the header and footer RetryLoadStateAdapter instances. It does not change matchesAdapter in place. Later resultsList.adapter is set to the bare matchesAdapter, so the load-state adapters are never attached to the RecyclerView. The fix is to keep the returned adapter in a local and assign that to resultsList. matchesAdapter stays the object we call submitData and loadStateFlow on, which is correct, because the concat wrapper only handles display. The EqualGapItemDecoration still applies, but it will now also see the header and footer items. I should probably check the spacing visually.

The search function launches two coroutines in viewLifecycleOwner.lifecycleScope on every call. One calls submitData(PagingData.empty()) and then collects viewModel.getSearch(map) with collectLatest. The other collects loadStateFlow and toggles the progress bar. collectLatest only cancels work inside its own flow. It does nothing about earlier launches, so every filter change leaves one more collector of each kind alive. Those collectors live until the view is destroyed, and several of them submit data to the same adapter. I will hold each launch in a Job field, searchJob and loadStateJob, and cancel the previous one before launching again. I prefer this to moving collection into a single long-lived collector driven by a filter flow in the ViewModel, because that would mean reshaping the ViewModel. Cancel-and-relaunch keeps the change inside this fragment. Cancelling the old search job before the new one calls submitData(PagingData.empty()) also keeps the "clear old results first" behaviour that the existing comment describes.

A lifecycle edge case: both jobs belong to viewLifecycleOwner's scope, so they are cancelled anyway when the view is destroyed. After the view is recreated, the fields still point at those finished jobs, and calling cancel on a completed Job does nothing, so that is harmless. Rotating the screen or coming back from the back stack should just launch fresh jobs.

For the scroll animation, infoHeight is read once from constraintLayout.measuredHeight when the listener is set up. If that runs before layout, the value is 0 and the translate animation moves nothing. I will make it a var and re-read measuredHeight inside onScrolled whenever it is still 0, once userScrolled is true. By the time a real drag happens the layout has been measured, so the lazy read picks up the true height. A layout listener would also work but adds more lifecycle bookkeeping than this needs. The stray println debug line remains and could be cleaned up separately.

Tests should check three things. First, resultsList.adapter is a ConcatAdapter that contains the header and footer load-state adapters. Second, calling the search routine twice leaves only one active collector of each kind, and only the second filter map's results reach the adapter. Third, a drag after late layout animates using a non-zero height.